The boot scene's per-frame update still calls the old sprite-effects class, the old manager tick and the old scene-update method. The replay and store scenes have already moved to the renamed APIs. Boot should match them, so it builds and ticks the same systems in the same order.

Right now the BootScene update resets the view with SceneRenderer.resetView, flushes LevelController, and ticks Sprites.updateAll with FrameTimer.smoothedDelta. It then runs MovieSetRenderer.resize, MovieSetManager.update and BattleController.update. Last, it calls updateCurrent on QuestGlobals.currentScene when that is non-null. ReplayScene now uses TutorialHighlightManager.updateAll and currentScene.showQuestHint in the same spots, StoreScene uses currentScene.showQuestHint, and BattleController has moved to the renamed scene APIs. So BootScene is left on the old names. I'll move it over the same way. That means swapping the Sprites import, calling TutorialHighlightManager.updateAll, calling MovieSetManager.zoom where update was (probably the renamed per-frame tick, so I'll confirm its signature still takes the delta), and calling showQuestHint.

This is purely a rename. The call order, the null check on currentScene, and the later `removing && progress == 0.0f` branch all stay as they are. I should still look for any other scene that calls the old names. A test should check that one boot frame calls each system once with the smoothed delta, in the same order as before, and skips the scene hint when currentScene is null.